The KPF product recommendations list view no longer compiles against the current APIs. The view-model lookup, the product recs composable, and the authentication intent builder all expect different parameter names, and the intent builder call relies on an unnamed null argument. Several related classes (the card item, the espot analytics events, the preview content model) have also moved to new field names. The list view needs to build again and keep the same behaviour: loading, error and results states, telemetry on navigation and CTA clicks, and the sign-in launch.

Right now KpfProdRecsListView gets its view model with `viewModel(viewModelFactory = ...)`. It calls KPFProductRecsView with `prodRecResults`, `isUserLoggedIn`, a positional V2-version flag, `onStartNavigate`, `onPaymentModelClickNavigate` and `signIn`. The preview and VerticalCell already use `kpfProdRecs`, `onCtaClicked` and `kpfProdRecsV2Version`, so those are the names the composable expects. The factory parameter of `viewModel` is named `factory`. The AuthenticationActivity.buildIntent call passes a bare `null` as its second argument. Once buildIntent has both `postAuthRedirectClass` and `componentName`, a positional null becomes ambiguous or lands in the wrong slot.

The fix is to rename the call-site arguments and not touch behaviour. I pass every KPFProductRecsView argument by name, including the V2 flag, which is currently positional and wedged between named arguments. That way a later reordering can't silently swap values. For buildIntent I name both `postAuthRedirectClass = null` and `componentName = null` explicitly. I don't guess at positions. The lambda bodies stay exactly as they are. The telemetry calls (KpfProductStartNavigateEvent, the KpfProductEspotEvent click) and the navigation calls keep their arguments. Only the parameter labels they attach to change. The `context as Activity` cast stays, and so does the hard `_asset as KpfProdRecs` cast.

Other files move in step: the espot event's field renames, the card item's `isSavingTextVisible`, and `image.orEmpty()`. I should still check that `onBottomLinkTextClicked` is really the navigate path and not a separate link. A compile check plus a UI test would pin this down. That test should confirm that a CTA click records the espot event, a bottom-link click records the start-navigate event, and login launches the auth intent.